The comment panel code carries casts that add nothing and make the lines harder to read. When a comment is expanded, the code that clears the ellipsis casts a bare null to the truncation type. In the report/action popup, the height calculation casts the reader's min padding to float right before dividing it by a float literal. Please strip this noise so the code reads plainly. Behaviour must not change: expanding and collapsing comments, and the popup's height, position and text size, should stay exactly as they are.

There are two redundant casts. In the expand branch of the comment content toggle, `holder.contentView.setMaxLines(999)` is followed by `setEllipsize((TextUtils.TruncateAt) null)`. A cast on a null argument only matters when overloads would otherwise be ambiguous. As far as I know, the text view's `setEllipsize` takes just the truncation type, so a plain `null` resolves to the same call. It is worth confirming that `contentView` is not a subclass that adds a competing `setEllipsize` overload. If it were, dropping the cast would either fail to compile or bind differently.

In `showPopupMenu`, the height is computed as `(int) ((float) ReadSettings2.getInstance().getMinPadding() / 5.5F)`. Since `5.5F` is a float literal, Java already promotes the left operand to float for the division, so the inner cast changes nothing. I keep the outer `(int)` because `setHeight` takes an integer and the truncation toward zero is part of the current result. The comment above says a padding of 550 gives a height of 100, and 550 / 5.5 still gives 100 without the cast. I leave the other arguments alone on purpose. `setTextSize`, `setArrowWidth`, `setArrowHeight`, `setArrowSize` and `setPadding` all use integer division by integer literals, so adding or removing a cast there would change their values.

I am not restructuring the long builder chain, for example by hoisting `getMinPadding()` into a local. That would be a wider edit than the task asks for, and it would make any accidental change to an argument harder to spot. The same kind of cleanup is being done in the emoticon radio group, where a `RadioButton` cast before `setVisibility` goes away because `setVisibility` is already available on `View`.

A test should pin the popup height for a few padding values, including one that does not divide evenly, and check that it matches the earlier truncated result. It should also check that expanding a comment clears the ellipsis and lifts the line limit, and that collapsing it restores `AppConstants.COLLAPSED_MAX_LINES` with an end ellipsis.